The guard presenter and the Rx guard service both carry casts that the types already guarantee: a `GuardInfo` cast on the first item of `getItems()`, and a `GuardInfoList` cast on a value that is already a `GuardInfoList`. The presenter imports `GuardInfo` only for that cast. The noise should go, and behaviour must not change.

In `DrawGuardPresenter`, the success path passes `(GuardInfo) info.getItems().get(0)` to `mView.onDrawGuardResult`. If `getItems()` is typed as `List<GuardInfo>`, as the `RxGuardService` code assigning it to `List<GuardInfo>` suggests, the cast adds nothing. The `GuardInfo` import is probably there only for that cast. I'll drop both and keep the call otherwise as it is. In `RxGuardService`, `guardInfoList` is already declared as `GuardInfoList`, so casting it again is pointless too.

This is a purely compile-time cleanup. Once the import is gone, nothing else in the presenter may still need `GuardInfo`, and the build will show that. The existing comment still holds: a successful draw must return at least one item, and an empty list still throws at `get(0)` as before. No new test is needed. The existing draw-result path should behave exactly the same.